The registration tables for the form's global variables and procedures pair each selector with an opaque literal field, such as Lit123 or Lit148. You cannot tell which global or procedure an entry registers without looking up each literal elsewhere in the file. The short initial-value thunks and operand thunks also each take several lines to return a single expression, which buries the one meaningful line.

I want the tables to name each global and procedure directly, and the trivial thunks written compactly. The runtime behaviour must stay exactly the same. This is purely about making the form's source readable and easy to review.

Right now `GLOBALS` and `PROCEDURES` are arrays of pairs whose first element is a `Lit` field and whose second is the `ModuleMethod` selector. The constructor loops over `GLOBALS` and passes `global[0]` straight to `addToGlobalVars`, using the same object as the method's name. The `PROCEDURES` loop does the same but casts `procedure[0]` to `Symbol` before calling `addToGlobalVarEnvironment`. The mechanism itself is fine. The problem is that a reader sees `{ Lit148, 34 }` and has to go hunting to learn that this entry is `p$setPurchaseGST`.

I will put the names in as plain strings, "g$market", "p$setPurchaseGST" and so on, and build the symbol inside each loop with `SimpleSymbol.valueOf`. The resulting `name` is used both as the registration key and as the `ModuleMethod` name, so the two stay in step. The `COMPONENTS` loop already stores strings and converts them with `SimpleSymbol.valueOf` at registration. Following that existing pattern seems better than adding named constants, which would just be another indirection like the `Lit` fields. Writing a comment beside each `Lit` entry would leave the opaque identifier as the real key and let the comment drift out of date.

The main risk is identity. The bodies still refer to symbols through `Lit` fields, for example `global(Lit138)`, `call(Lit132)` and `call(Lit134)`. A lookup works only if the symbol I register is the same symbol those fields hold. That is probably true if `SimpleSymbol.valueOf` interns by name and the `Lit` fields were created the same way, but I still need to check both.

The string I attach to each entry must be exactly the name its `Lit` field carries, including the `g$` and `p$` prefixes and case. The bodies give some support for the mapping:
- `p$fees` calls `Lit132` and `Lit133`, which I map to `p$rate` and `p$fixed`.
- `p$feeGST` calls `Lit134`, which I map to `p$fees`.
- The volumetric comparison reads `Lit138` and `Lit139`, which I map to `g$volumetric` and `g$actualKg`.
- The `vaPending` operand reads `Lit140`, which I map to `g$vaPending`.

I will still compare every entry against the literal definitions. The selectors and the order of entries stay exactly as they are.

Separately, I will collapse the multi-line thunks to one line each. These are the `g$` initial values, `p$extra`, `p$fees`, `p$feeGST`, and the operand thunks for `gstPurchaseShown`, `gstSalesShown`, `vaShown`, `webShown`, `volumetricAbove` and `vaPending`. The return expressions and the REPL twins that call them stay unchanged. This makes the "value, then twin" pairs match the one-line twins already beneath them. The file needs `SimpleSymbol` imported, and it probably already is, since the components loop uses it. After the change the `Lit` fields that only fed the tables may be used only in the bodies, but I will leave them in place because the bodies still refer to them.

A test should build the form and then check three things:
- Every global name in the table resolves to its initial value, for example "Amazon" for `g$market`, 18 for both GST rates, and the four-URL list for `g$feeUrls`.
- Every procedure name is bound in the global environment.
- Cross-calls still resolve: evaluating `p$feeGST` should reach `p$fees` and from there `p$rate` and `p$fixed`, and `volumetricAbove` should read `g$volumetric` and `g$actualKg`.

If any string in the tables is misspelled, one of those lookups will fail instead of silently registering an unused symbol.